The activity tests each set up their own screens and their own stub backend. They start the backend by hand, reset it, clear the bound WeChat openId, build activities through Robolectric, and copy small helpers for reading a TextView's text. Some tests also tear things down by hand, such as restoring the server property after pointing it elsewhere, or destroying activities. This repetition is fragile. A test that forgets one step leaks state into the next test. I want one shared, per-test way to open screens and tabs, with backend and login state reset and cleanup done for every test without the test having to remember it.

Today GroupLuckActivityTest opens its screen with Robolectric.buildActivity(...).setup(). The packet test calls Backend.start() and Backend.reset() itself. The test that points the app at another HttpServer restores the server by calling System.setProperty("qianghongbao.server", Backend.start()) in its finally block. Row text is read by casting findViewById to TextView. Other tests have their own copies of the same pieces. NiuNiuAccountFragmentTest has account() and text(Activity, int). YyscMainFragmentTest has startOnTab() and text(View, int). WXEntryActivityTest has an @After that destroys the group. Each test resets openId state slightly differently.

These scattered setups cause the problem. Whether a test is isolated depends on each author remembering to reset the backend, clear Config.user_wx_openid and the "lm_login_wx_open_id" preference, and restore the server property. I'll add a JUnit rule, Screens, that each test class holds as a public @Rule field. It will do those resets before each test and close whatever it opened afterwards. It will offer open(Class, Intent) returning an ActivityController, and tab(openId, tabId, viewId) for StartActivity tabs. It will also offer static text overloads for a View, an Activity and a Dialog. I'm choosing a rule over a shared base class because the tests already use RobolectricTestRunner, and a rule composes with @Before without forcing inheritance.

In this file, open() will call screens.open(GroupLuckActivity.class, intent).get(). The explicit Backend.start/reset calls will go away, text(row(0), ...) will replace the casts, and the finally block will keep only other.stop(0). That last change relies on the rule restoring the server property for the next test. I still need to check that the rule really sets "qianghongbao.server" before each test. Otherwise the test that follows the other-server test would hit a stopped server. Callers may pass a null Intent, as WXEntryActivityTest does. NiuNiuAccountFragmentTest has a local array named screens, which would shadow the rule field, so it needs renaming.

The existing assertions should pass unchanged under the rule. That means the five claims with their badges, the VIP visibility, and the footer staying visible when the other server fails. Running the other-server test before the claims test should still work, which confirms that the reset happens per test.